The bit-reading helpers in Bits use an inconsistent style: a bit count's byte size is read as a property (`inBytes`), but checking whether it lands on a whole byte needs a method call. I want the byte-boundary check to read like `inBytes` so call sites are uniform, with reads behaving exactly as before.

Today the read helper takes the direct ByteBuffer path only when both `size` and `offset` are whole bytes. It wraps the array starting at `offset.inBytes` with length `size.inBytes`, so a read past the end fails there. Anything unaligned falls through to the other branches. The check is a cheap, side-effect-free question about a value, just like `inBytes`. Exposing it as an extension property instead of a function matches that. A method would suggest work or side effects that aren't there. The declaration probably lives elsewhere, so it becomes a `val` with a getter, and every caller drops the parentheses. I still need to check other files for call sites.

While I'm in this file I'm importing `kotlin.experimental.and`. That lets masking on `Byte` values stay in `Byte` rather than converting through `Int`. This probably matters for the unaligned branches. Behaviour must not change. A test should check that offset 16 with size 16 still reads bytes 2 and 3 as one big-endian short. It should also check that an unaligned offset or size avoids the buffer path, and that an aligned read running past the array's end still fails.